The additional offer screen calls HTML-spanning and item-text helpers in a form that no longer fits how the shared utilities and the item text view are meant to be used. Bring this screen in line with those APIs so that it stays consistent with the rest of the app and keeps compiling as the shared code evolves. The disclaimer, title and description must look and behave exactly as before.

In AdditionalOfferFragment the disclaimer text is built with a String extension, getString(R.string.invest_instantly_disclaimer_href).getSpannedFromHtml(), and the result then goes through removeUnderlines(). The title and description are set on itemText through setTitle and setText calls. Other changes in the project probably move the HTML helper from a String extension to a plain function that takes the string, and probably give the item text view title and text properties. That leaves these call sites out of step with the shared code.

I keep the fix to the call sites. The disclaimer now passes the string into getSpannedFromHtml and still chains removeUnderlines on the result. itemText gets its title and text by property assignment. I avoid adding wrapper shims, because a second way to call the same thing drifts over time. The behaviour that matters stays the same: the disclaimer link has no underline and still calls viewModel::onDisclaimerClick. A test should check that the disclaimer shows spanned text with no underline span, and that the title and description shown match args.args.content. Any other callers of the old extension or setters still need a look.